After the search screen is re-created by the system, for example on a rotation, searching again breaks. The album and music result pages come back without a link to their host screen, and new searches no longer show results. Searching should keep working after re-creation.

SearchAlbumFragment only has a constructor that takes a SearchFragmentInterface. When the system re-creates a fragment it needs a no-argument constructor, and the interface passed in from SearchActivity is lost either way. So a restored album page has no way to call back into its host. SearchMusicFragment has the same problem. I add a public no-argument constructor that delegates with null. Then in onAttach, if the interface is still null, I cast the context to SearchFragmentInterface. I could pass the interface through arguments, but a callback can't be bundled, and the host is already the interface, so taking it from the context is the simplest fix.

The activity also needs a change. It builds new fragment instances every time. After re-creation it should reuse the restored ones from getSupportFragmentManager().getFragments(); otherwise the pager shows stale instances while the activity talks to fresh ones. A test should re-create the activity after one search, run a second search, and check that the new results appear.